Opening the transaction history screen can fail while the list is being set up. The filter-state handling seems to reach the end-of-list paging listener before that listener exists. The screen should open reliably, with filter-driven loading and paging behaving as before.

In the view setup, the code binds `pm.hasFilter` through `l.a.a.m_2.b`, an unclearly named helper. That callback calls `adapter.setLoading(it)` and `scrollEndListener.setEnabled(!it)`. Only after that binding does the code build the `ScrollLoadTrigger`, attach it to `list` and store it in the `scrollEndListener` field. If the binding delivers the current filter value straight away, which it probably does, the callback touches `scrollEndListener` before it is assigned. Depending on how the field is declared, that probably throws or does nothing useful. I still need to check the declaration.

The smallest fix is to reorder. I create the trigger, add it as a scroll listener and assign the field before the `hasFilter` binding. Then the first emission finds a real listener, and its enabled state matches the filter from the start. Guarding the callback against a missing listener would avoid the error but drop that first enable or disable, so I prefer the reorder. The wiring of `loadMoreSignal` to `pm.onScreenEndScrolled` already comes after both steps and stays there. The `LinearLayoutManager` cast still throws for any layout manager that is not a `LinearLayoutManager` or a subclass of it.

A screen test that shows `TransactionsView` should pin this down by confirming the screen comes up with paging set up and no exception.